The QoS chart panel no longer loads its statistics. It asks the device for the DSCP, CoS, queue and policer models under old short type names that the alias map does not register anymore. It also calls load methods (loadDscpRates, loadCosRates, loadFor) that the model interfaces no longer declare. The panel should fetch these models under the names the alias map knows and load them through the interfaces' current methods, so the DSCP, CoS and policer charts fill again.

Today the panel resolves each model class through classForName with the strings "qf", "qu", "qj" and "qt", caches it in a static field, and passes it to device.getModel. It then calls dscp.loadDscpRates, cos.loadCosRates and profiles.loadFor with the device name. The alias map now registers its keys under names such as "unnamed.ValueChangeListener", "unnamed.SelectionListener", "unnamed.TextChangeListener" and "unnamed.StringValueListener", all mapping to "unnamed.QosInterfaceStatistics". The old short keys are gone, so these lookups probably no longer resolve to a model. The interfaces the results are cast to now declare onValueChanged2 (qf), onSelected (qu), onTextChanged (qj) and onValueChanged (qt), so the old load calls no longer fit them either.

I'll keep the casts to qf, qu, qj and qt and the cached-class pattern. I'll change only the lookup strings to the registered keys and the load calls to the interfaces' methods. QueueStatsPanel and PolicerStatsPanel are updated the same way, so the same key reaches the same model everywhere. Each static field caches the first class it resolves, so the string must be right on the first call. A test should check that each of the four lookups goes through the alias to the shared statistics model without a cast failure. It should also check that the DSCP, CoS and policer load methods are called with deviceName before fillStats reads them.